When alfa wins a duel with a final blow, the YOU WIN box should stay up over the map until OK is pressed, and beta should receive the outcome. Today the closing request replaces the result box with the waiting box. The opponent's replayed attacks also read the hit kind and outcome from the wrong fields. A heartbeat that carries no action can wipe alfa's recorded but unsent action. I need a duel-won test covering this.

In WAIT_RETURN_RESULT, a menuState above 0 sends 4008 through host.request with the waiting-box flag always true. That flag should be true only for the escape question (result 3), so YOU WIN and YOU LOSE stay up until OK. Two other faults sit in the same path. replayAttack and applyReward switch on phase for the animation and on stance for the outcome. The code that records an action does the opposite: stance 1 is normal and 2 critical, phase 3 is damage. I will swap the two switches rather than the writers, because the writers match the documented meaning. The skill dodge writes phase 0, which the replay reads as a heal, so it becomes 4. HeartFightPersister calls resetForBattle on every poll. The reset has to move inside the branch where an action actually arrives, so a poll without one leaves the player's pending 4006 action alone.

The attack() helper in the test builds its action in the old swapped order and only matched the replay because of the swap. It needs stance 1, phase 3. The new c_duelWon test has beta challenge alfa, accepts, and sets the opponent's stats.price to 1. It replaces the panel's random with one whose nextInt returns 0 to force a hit, probably ending beta's last hp. It then fires and checks that the box reads error message 82 and that beta's last duel poll has state 12 and mode 1. Finally it dismisses the box and waits for the map.